The checkout agreement action helpers still import the domain result types from their old package and match on `DomainResult.Failed`. That package has been reorganised, so these files no longer line up with it. They should use the current result types so the checkout module compiles again and stays consistent with the other callers.

Right now `getOrderDetailAction` imports `DomainResult` and `DomainSuccess` from the `domain` package. It branches on a `DomainSuccess` case and on `DomainResult.Failed`, and the failure branch updates `pageState` with the error. The shared result type now lives under `result`. Its success and failure cases are nested inside `DomainResult` as `DomainSuccess` and `DomainFailure`. I'll import `result.DomainResult` and `result.DomainResult.DomainSuccess`. Importing the nested success class keeps the existing unqualified success branch compiling without touching it. Then I'll rename the failure check to `DomainResult.DomainFailure`.

This is a rename only. The failure branch should still write the same state and raise the same event. I'm not changing what that branch writes. The sibling action files in this package (cart, MasterPass purchase, OTP resend, PIN verify, 3D validation, APM payment, MasterPass info, 3ds link and token) need the same import and branch changes. There are probably other modules to check as well. If the `when` is exhaustive over a sealed class, the compiler will catch any case I miss. A test only needs to confirm that a failure result still produces the same page state and event as before.